When someone links several accounts from one bank through Plaid, every account is saved with the verification status of the first account in the list. For example, a verified checking account and a savings account still waiting for manual verification both come out as verified. The funding page then shows the wrong state for the other accounts and may treat an unverified account as ready to use. Each linked account should keep its own verification status from Plaid. The funding tab test should cover a bank with more than one account.

In PlaidViewModel, the Plaid success result is turned into a list of plaid accounts by looping over the accounts in the link metadata. For each one it sets the type and subtype. When that account's verificationStatus is non-null, it sets verification_status. But the value it writes comes from linkConnection.metadata.accounts[0] cast to LinkAccount, not from the account the loop is on. The null check looks at the current account while the value comes from the first. So with one account the result happens to be right, and with several every account gets the first account's status.

The fix is to write verificationStatus.json, the status already held for the current account, which the null check has just guarded. I won't reach back into metadata.accounts by index, or keep the cast there. Re-indexing by loop position would also work, but it copies data the loop already has and keeps an unchecked cast. If the current account has no status, nothing is set, as before. Because the value now comes from the same account the null check looked at, a null first account can no longer leak into a non-null later one.

The funding tab test currently links only one account, "Harbor Checking", with a null verification status. So it can't tell the two readings apart. I'll build the LinkAccount through a small helper that takes an id, name, subtype and status string. The status goes through LinkAccountVerificationStatus.convert and the subtype through LinkAccountSubtype.convert with "depository". Harbor Credit Union then returns two accounts: acc_1 "Harbor Checking" as checking with "manually_verified", and acc_2 "Harbor Savings" as savings with "pending_manual_verification". After the linked activity finishes, the test reads the server's getFundingDetailsV2_0 response. It still checks the bank names "First State Bank" and "Harbor Credit Union". It then checks that Harbor's linkedBankAccounts report verificationStatus 1 and then 2, in that order. Under the old code both would carry the first account's status, so this assertion is what pins the fix.

With a second account under Harbor, the later part of the test changes too. It used to wait for linkedBankAccts to drop to one entry and assert the server held a single bank. Now the bank chosen from the sheet and passed to deleteBank probably stands for its first account only. So after confirming the dialog, Harbor should still be listed with one account left. I'll wait until the second bank's linkedBankAccounts size is 1. Then I'll assert the remaining account on the server is named "Harbor Savings". That also shows the accounts stay separate through unlinking, not just through linking.

Some edge cases: the order of accounts in the request follows the metadata order, so checking [1, 2] by position is reasonable. The numeric codes are whatever the test server assigns to those two status strings. I should confirm it maps "manually_verified" and "pending_manual_verification" to 1 and 2 before relying on those values. The comments in the test should now say "unlinked" and describe the two accounts, so a reader isn't misled by the old single-account wording.

Nothing else in the view model needs to change. The type and subtype were already taken per account, so only the verification line was out of step. The test should pin down two things: each linked account reaches the server with its own verification status, and removing one account of a multi-account bank leaves the bank and its other account in place.